The render request filtering is built on Chromium's old network-level request interception, which the DevTools Protocol has deprecated. Newer Chromium builds may stop pausing requests that way. If they do, the render-time checks would stop applying, or requests could stall waiting for an answer that never comes. Please move all three filtering modes in the render request interceptor to the protocol's current request-pausing mechanism. The behaviour must stay the same: the same URLs are allowed or aborted, the same log messages and access-attempt flags are raised, and every paused request gets exactly one answer.

Today the interceptor sets up pausing with session.command.network.setRequestInterception, passing RequestPattern objects with interceptionStage set to InterceptionStage.Request. It then listens for RequestIntercepted events. There are three setups. The first is a catch-all "*" pattern with the admin-path, referrer, external and target-host checks. The second uses patterns limited to local ports and local resources, and every match is aborted. The third is a catch-all that only lets data:, webpack: and file: prefixes through. Each branch answers with continueInterceptedRequest and the interceptionId. Aborts use the eight-argument overload with ErrorReason.Aborted and a string of nulls, and allows use the one-argument form.

The need is that this whole path belongs to the deprecated Network interception API. The protocol replaces it with the Fetch domain: fetch.enable takes the patterns, RequestPaused events carry a requestId, and each paused request is answered with fetch.continueRequest or fetch.failRequest. The structure of each listener can stay as it is. What changes is the imports, the pattern field (requestStage with RequestStage.Request, from the fetch type package), the event type, the id field, and the answer calls. ErrorReason still comes from the network type package, since failRequest takes that same enum.

I want to keep the Request stage rather than pausing at Response. All the checks look only at the URL and request headers such as the referer. Pausing at response time would let the request reach the network before it is rejected, and that changes behaviour. For the second argument of fetch.enable I pass false for handleAuthRequests. If it were true, Chromium would also emit AuthRequired events that need continueWithAuth. None of the listeners handle those events, so pages hitting an auth challenge would probably hang. Passing false keeps auth handling where it was before.

The invariant in the existing comment still matters: every paused request needs exactly one response, or the page load stalls. Every abort branch already calls the abort and then returns, and the allow path falls through to a single continue at the end of the catch-all listener. I'll keep that shape and only update the comment to name continueRequest and failRequest. In the local-only setup the listener fails everything it receives. That is correct only because the patterns limit what gets paused, so the pattern list has to move to fetch.enable unchanged. In the whitelist-only setup each of the three branches answers exactly once. One thing to check elsewhere in the project is whether two of these setups can run on the same session. A second fetch.enable probably replaces the first pattern set, as setRequestInterception did, but I haven't confirmed it. Two listeners would then both try to answer the same requestId.

Nothing else in the file should need to change. The hostname pre-calculation, the whitelist logic, renderSession.setProtectedResourceAccessAttempt and the log lines all stay as they are. The certificate-error handling uses a separate event and is not involved. I should confirm that the cdp4j version in the build exposes session.command.fetch, and the RequestPaused, fetch RequestPattern and RequestStage types with the fields used here.

Tests should pin down the outcomes, not the API. A visit to a page URL is continued. An /admin path is aborted and flags the access attempt. A non-whitelisted referrer is aborted. A localhost request in the local-only mode is aborted and flagged. A data: URL in the whitelist-only mode is continued. An arbitrary external URL in that mode is aborted. If the session can be mocked, the tests should also assert that each paused request gets exactly one continueRequest or failRequest call with its own requestId.